The code base gives off a steady stream of lint and IDE warnings: unused locals, redundant `toString()` calls on values that are already strings, needless casts, and temporary variables that are assigned and then returned or stored right away. Clear these warnings so that real problems stand out. Behaviour must not change.

In `makeHttpRequest`, a local `ip` is read from `Const.ip` and then apparently never used. The DELETE branch builds an `HttpDelete` into a variable named `httppost` and only copies it into `httpRequest`. The misleading name and the extra step are what the warnings point at. I'll drop the unused `ip` and assign the new `HttpDelete(SERVER_PATH)` straight to `httpRequest`. I'll keep the branch structure and the `PATH` lookup as they are, because PATH may still be used further down. Before deleting `ip`, I need to confirm nothing else in the method reads it.

The same kind of cleanup goes through the other classes. I'll remove the unused `PackageManager` locals and the `CallReceiver` import, drop `toString()` on Strings, remove the redundant `findViewById` casts, and return the parser result directly in `helper_task`. No test should see any difference. A DELETE request must still reach `SERVER_PATH` with the same token header handling, and the Home fields must still be trimmed as before.